If the user leaves the password login screen while a login request is still in flight, the response callback still runs against a fragment that is no longer attached, and the app can crash. A late success or error should be ignored once the screen is gone, while the login button is still re-enabled.

Right now both onSuccess and onError in PasswordFrgViewModel first call isBtnEnable.set(true). Then they act on mFragment with no further check. On success, the code stores the token and user through RepositoryFactory.getLoginContext(mFragment.getContext()) and then navigates based on avatar and nickname. On error, it switches on errorCode to show a message. If the fragment has been detached by the time the network call returns, getContext() and any navigation or message display probably hit a null activity and throw.

The smallest fix is a guard right after re-enabling the button. If mFragment.getActivity() is null, return early. Setting the button state first is harmless, since it is just an observable field. I'm checking getActivity() rather than isAdded() to stay close to how the code already pulls context from the fragment. A fuller fix would cancel the request on destroy, but that touches the request plumbing. One edge case matters here: when the fragment is gone, a successful login is not stored at all, because the guard comes before the Login call. That seems acceptable, since the user abandoned the flow. A test should detach the fragment before either callback fires and check that nothing throws, the button is re-enabled, and no login is saved.